When a comment screen records a voice comment while another comment screen's earlier recording worker is still running, the second recording's time is counted more than once, so it runs short. Each press should count its own time once, whichever screen it is made on.

Right now every CommentActivity holds its own mRecordHelper. If a second comment screen opens while the first screen's recording worker still sleeps, the second screen gets a fresh helper. The old worker probably keeps ticking into the same recording state, so time is counted twice and the second recording finishes early. Stopping the worker when a screen goes away would not cover this case, because the first screen stays open. So I make mRecordHelper static, and every CommentActivity then shares one helper and its one worker. The RecordDemo test covers the same failure after a screen turn. I still need to check whether the shared helper keeps a reference to one activity, and whether any code sets it up again or releases it per screen.

The test opens two CommentActivity screens for the same shop and switches both to voice mode on the bad-comment button. It records on the first screen, then right away on the second, and asserts that the second press takes at least 1200 ms, which is six ticks of 200 ms. If the press ends sooner, a stale worker is still adding time.